The reply entity for Pai posts does not match what the server returns. Its attachments are typed as a plain string when the payload carries a list of attachment objects. The user's user_id is a string when the server sends a number, and tags is a string when the server sends a list. This means reply attachments cannot be read properly and parsing can fail or drop data. The model should reflect the real response shapes so replies with images and user info load correctly.

PaiReplyEntity currently declares attaches as a String. Its nested UserEntity declares user_id and tags as Strings, and it carries an empty UsernameEntity class that nothing inside the entity refers to. The reply JSON does not look like that. attaches is an array of attachment objects, user_id is numeric, and tags is an array. A strict JSON mapper will either throw on those mismatches or hand back nothing useful. Either way, reply attachments are invisible to the UI.

The project already has an AttachesEntity that other entities use for this exact payload shape, such as Content. So I will type attaches as List<AttachesEntity> rather than invent a new attachment class or keep a raw List<Object>. For tags I have no known element structure, so List<Object> is the honest choice and matches what the sibling entities use for tags. user_id becomes an int, matching the number sent. I will also drop the empty UsernameEntity, since it holds no fields and the username is a String anyway. The getters and setters need their types changed to match the fields.

Callers that read getAttaches(), getUser_id() or getTags() as Strings will stop compiling. Each of them probably needs a look and an update, for example any code that concatenates the user id or parses attaches manually. A good test deserializes a sample reply payload that has several attachments, a numeric user_id and a tags array. It should assert that the attachment list size and fields come through, and that user_id holds the expected integer.